The route, action and view factory names in the account UI don't say what they open. For example, getMainView returns the login dialog, registerFeedbackRoute opens username registration, and registerShowResult is the title bar's back button. Anyone reading or testing the screens has to trace each id by hand. Rename them for the screen or action they actually open, without changing behaviour, and update the tests to match.

The routing helpers in MenuRouter and ActionRegistry hand out integer ids, but their names don't match what the handlers do. The mode-17 route shows the protocol view, the mode-9 route shows customer service, and the login view's back button uses registerShowResult. This test file reads like it is asserting something else. It taps registerFeedbackRoute and then waits for "用户名注册". It treats ViewFactory.getMainView as the login view. It taps registerShowResult to go back. I am renaming each helper for its real target, such as getLoginView, registerNameRegisterRoute and registerBack. The mode numbers and handler bodies stay the same, so tapping an id still opens the same screen.

Because these are plain static methods, every caller has to move together. That includes the routes in MenuRouter itself, BindIdCardDialog, LoginView and AccountServicesTest, plus other callers I still need to look for across the project. The tests here should keep their current meaning. Each activity gets its own login view whose context is that activity. Name registration opens from its route. After a password reset, the back id returns to login, where the new password works.